The review order screen's code is hard to follow because several names say something different from what they hold. The last argument to addoOrdersApi is called payment_mode, yet it carries the order status that decides between unpaid and closed. The server's success message is stored in a variable named error. The quantity controls are called it_1 and it_2. The multipart bodies holding the user id and password are named after an ID card number and an employee id. Casts that the compiler does not need add more noise. The code should read truthfully, and the screen's behaviour must not change.

The fragment works, but its names mislead anyone reading it. addoOrdersApi takes a last parameter called payment_mode. It is sent in the second form slot after orderId, and in the close branch it is compared with "unpaid" to choose between orderType "unpaid" and "closed". The existing comment already says Generate Bill sends "unpaid" and Bill Paid sends an empty value. That is an order status, not a payment mode. I want to rename it status, which is also what the sibling fragment's doc comment calls it, and update the comment to match. In the same branch, the string read from the response's "success" primitive is stored in a variable named error and then shown in the dialog's dia_msg. I want to call it success. The log label "error - " is not a variable name, so I leave that text as it is.

In the row adapter, it_1 and it_2 are the layout ids R.id.it_1 and R.id.it_2. The layout stays untouched and only the Java locals change. Judging by what their click handlers do with the quantity, they are the minus and plus controls, so I want minusTxt and plusTxt. The setId(i) calls, the listeners and the existing comment about the row index and tag keep their meaning; only the receivers change. In uploadIdCardApi, id_card_num_body is built from getUserId() and emp_id_body from getPassword(). I want userIdBody and passwordBody. Both still go into uploadClubIdCard in the same argument positions.

I am also dropping two casts. The first is (Parcelable) on passedOpenOrderModel in the putExtra call, together with the comment explaining it and the Parcelable import. This only works if OpenOrderModel is not also Serializable. If it were both, the call without the cast would be ambiguous and fail to compile. If it were only Serializable, a different overload would be picked. I need to check the model class before removing the cast. The receiving side in FoodOrderActivity should also be checked, to confirm it still reads a Parcelable under "open_order_model". The second is the (long) cast on fileLength in the two getFileSize calls. An int widens to long on its own, so this is harmless as long as AppUtil.getFileSize has no int overload with different behaviour. That also needs a look.

I am renaming rather than restructuring, for example splitting addoOrdersApi into separate view and close methods, because the aim is readability with no change in behaviour. Other screens are getting the same treatment. ReviewOrderFragment2 renames a parameter that shadowed its orderType field to action. EditMenuItemListFragment turns "a" into action. VehicleRcFormFragment fixes identifyCode to businessId. Keeping each edit to a rename keeps the whole sweep easy to review.

Callers of addoOrdersApi pass arguments by position, so nothing outside changes. The method is public, though, so I should search for any other callers in the project. The parameter is still a plain String. The null-safety of status.equals("unpaid") is unchanged, because callers pass "unpaid" or an empty string.

There is nothing new to test. A check of this screen should confirm four things. Generate Bill still switches the screen to the unpaid layout, and Bill Paid still switches it to the closed one. The dialog still shows the server's success text. Tapping a row that opens FoodOrderActivity still delivers the order model. The ID card upload still sends user id, password, business id, phone and timestamp in the same parts.